When the search-key broadcast arrives without its keyword extra, the player treats the missing keyword as a new search: it stops playback and restarts with no keyword. A broadcast lacking the keyword should instead be ignored, leaving the current playback alone.

Today SearchKeyReceiver reads the keyword with getStringExtra, which returns null when the extra is missing. The guard is `!player.categoryName.equals(keyword) || !hasPlaylist()`. Because equals(null) is false, a null keyword always passes, and the existing comment says so on purpose. The receiver then logs, calls MusicPlayerHelper.stopService() and changes the fields from a keyword that does not exist. That cancels whatever was playing and replaces it with nothing usable, so I want a null keyword rejected before anything else happens.

I add a `keyword != null` check in front of the existing condition. That keeps the repeat-keyword and empty-playlist logic exactly as it is, and I reword the comment to match. On the activity side, initData now uses TextUtils.isEmpty so a missing name, from or id stops setup the same way an empty one does. The case of an empty-string keyword still passes this guard and probably deserves a look. Tests should check three things: a broadcast without the extra does not stop the service, a repeated keyword with a playlist is ignored, and a repeated keyword with an empty playlist restarts.